Presenters and activities build their raw network calls through several differently named request methods on the shared API provider, for the same kind of request. Every caller should use one consistent entry point, so the networking layer is easier to follow and keeps building.

Right now `SmsPresenter.fetchFirst` and `sendSms` each build their call with `ApiProvider.getInstance().createCall`, passing a URL from `Constants` and the caller's map. They then hand the call to `handleResponse`. Elsewhere the same kind of request goes through `post`, `buildRequest` or `createCall`, and parameterless requests go through `createCallWithoutParams`. The provider is probably settling on a single parameterised method and a single parameterless one, so `createCall` will likely stop existing. This presenter has to move to the parameterised method with everything else, or it stops compiling. I could leave `createCall` as an alias, but that keeps the same mixed naming that this work is meant to remove.

In this file I change only the method name. The `phoneRedirectLoginUrl` and `sendSmsVerificationCodeUrl` URLs, the `Map<String,Object>` signatures and the `FIRSTGETHTTP` and `SMSGETHTTP` tags all stay as they are. `ApiPresenter` now passes `Map<String,String>` into the same provider method, so I still need to check that it also accepts `Map<String,Object>`, either through generics or an overload. A test should pin down that each method hits its URL with the map unchanged and reports under its existing tag.